Several activity tests check which QR code is on the screen: pay codes, login codes and order codes. Each one repeats its own ZXing decoding, which reads the bitmap edge to edge. The codes are drawn with no margin, so decoding is fragile and does not match what a phone sees. QR reading in tests should work like a real phone scan, and it should be the same everywhere.

Right now the member center detail test's qrContent pulls the pixels out of the iv_qr_code bitmap and feeds them straight into QRCodeReader through RGBLuminanceSource and HybridBinarizer. The cloud course order, main login and other member center tests have near copies of the same code. QrCodeUtilTest already has a public static read(Bitmap) that does the same thing. The codes are drawn without a quiet zone, though, so a reader that only sees the bitmap gets no white border around the finder patterns. That is not how a phone sees the code on a screen, and it can make decoding unreliable.

I'll make read the one place where decoding happens. It fills a larger pixel buffer with white, a border of 40 on each side, copies the bitmap into the middle with getPixels at an offset, and then decodes that. Adding a margin when the code is generated would also work, but that changes the app's output only to satisfy tests. Each test then imports QrCodeUtilTest, drops its ZXing imports and calls read. In qrContent I keep the try/catch that rethrows as AssertionError. QrCodeUtilTest's own round-trip test should still pass with the border in place.